The audio test screen in this composable is hard to read. Two of its labels are built in local variables with meaningless names: `str` and `jSp` in the motor-audio status row, and `str3` in the speaker-route row. A reader has to trace each one back to its initializer to learn what it holds. The wanted outcome is that these locals have names saying what they are: the engine status text, its text size, and the route label. Rendering and behaviour on screen must not change at all.

The motor-audio row picks a string from `engineRunning`. When the engine is on, the string is "pornit · " plus the sample rate from `AudioEngine.INSTANCE` plus " Hz mono". When it is off, the string is "oprit". That string sits in a local called `str`. The 12-unit size from `a.a_2.D(12)` sits in `jSp`. Both are passed to `M1_2.b` along with `statusColor` and `fontWeight`. Further down, the speaker row picks "difuzorul mare" or "casca de la ureche" from `speakerOn`. It stores the choice in `str3` and passes it next to `labelSize`. Neighbours such as `statusColor`, `labelSize` and `speakerChecked` already have descriptive names, so these three are the odd ones out. Their names say nothing about their purpose.

I'm going with a pure rename: `statusText`, `statusTextSize` and `routeText`. I'm leaving the structure alone. Inlining the expressions straight into the long `M1_2.b` argument lists is possible, but it would make those calls even harder to scan. Named locals keep each call readable and document what each argument means.

Each of the three variables is used once, in the `M1_2.b` call that follows its declaration. So each rename touches only that declaration and that call, and nothing outside this composable refers to them. Argument order, the composer flags (3072, 130994, 131058) and the order of calls into the composer all have to stay exactly the same. Keeping them the same keeps composition identical. No test needs to change. If there is a UI test, it should still find "oprit" or the "pornit · … Hz mono" text, and the two route strings, just as before.